The room controller's API is hard to follow because its names don't say what things do. The field holding the sound player is named like a chat model. The method that plays a clip is called as if it sent chat. The incoming-message callbacks are named as if they sent text. The toolbar hooks that open a table or the find-player dialog sound like reset and refresh. Join sessions call a room and seat "host" and "port". I want every name to match its real role, with behaviour unchanged, so that people working on bridge and the lobby stop misreading the code.

RoomController holds a SoundPlayer in a public field called chatModel, and sendChat(soundID) only calls playClip on it. The MessageSink callbacks it implements are sendText, sendTextTo, sendInt and sendFlag. They actually handle incoming events: a room message shown in the chat panel, a private message that plays the CHAT_TYPE sound and shows it, a join request passed to showJoinRequest, and a join response passed to handleJoinResponse. The abstract hooks are misnamed the same way. notifyUser sends a chat line. sendRoomMessage sends a private message, and its second parameter, ilf, is the receiver. resetRoom is wired to the "new table" toolbar action. refreshRoom opens the find-player dialog. startJoin and JoinSession store a room name and seat number under host and port.

None of this is a behaviour bug. The cause is naming, and the cost is that every caller reads wrong. I could leave the names alone and add Javadoc, or keep the old methods as deprecated delegates. But the sink interface, the abstract hooks and the public fields are all internal to this client. Doc comments would not fix call sites like controller.resetRoom() in the toolbar or mainController.sendChat(seat) in ViewController. So I'll rename in place and update every implementer and caller together.

The rename has to reach several places:
- the MessageSink interface in GameMessenger and its relay methods, which now call the new callback names
- MainController's overrides, its loadSounds calls, and the comment that mentions resetRoom
- MainToolBar's two actions and ChatPanel's two send paths
- JoinSession's fields and constructor, plus connectTo in handleJoinResponse, which must read the renamed fields
- the JoinRequestListener parameter names

The abstract openRoom parameters become room and seat. The getProfileView parameters become width and height, which probably matches how implementations use them, though I should confirm that. The argument order of sendPrivateMessage(msg, receiver) stays as it was, so ChatPanel's call still passes the message first. MainController's override still calls its second parameter textcolor. That name doesn't break anything, but it deserves a look.

Because behaviour must not change, the existing lobby test is the check. It swaps in a SoundPlayer subclass on the public field to record clip ids. It needs the new field name, and it should still confirm three things: room chat reaches every member, private chat reaches only its addressee, and the addressee hears the CHAT_TYPE sound. A compile of all modules also matters, since any implementer left out would fail to override the abstract methods.